Starting the device database can fail quietly. If the device finder's Init throws a CoreException, the startup job still reports an OK status and nothing is logged, so the failure is hard to see. The background update thread also keeps the IDE from shutting down cleanly. Listing connected devices can race with that thread while it changes the map. Init failures should be reported and logged, and shutdown should not hang.

When devicefinder.Init() fails during database startup, the catch block builds a Status with severity Status.OK and the exception's message. The job therefore reports success and the error never reaches the log. I'll change the severity to Status.ERROR and also pass the exception to IDECorePlugin.log, so the stack trace is kept even when nobody looks at the returned status. The DeviceDatabaseUpdateThread is started as an ordinary non-daemon thread, so it can keep the JVM alive after the workbench closes. Marking it with setDaemon(true) before start() fixes that. It costs little, and I don't have to add an explicit stop or join.

The two methods that collect connected devices walk devicedb.values() while the update thread may be adding or removing entries. That can throw ConcurrentModificationException or give a torn view. I'll wrap both loops in synchronized (devicedb). This only helps if the update thread also changes the map while holding that same monitor, and that still needs a look. If it doesn't, I need to add the matching lock there too. Swapping in a concurrent map is an alternative, but it would touch every user of devicedb. A test should pin down that a failing Init produces an ERROR status, and that enumeration copes with concurrent updates.